The grid and month-with-backgrounds widgets (types 4 and 5) no longer build, because their renderer still calls helpers and reads data fields that the reorganised utility and data classes no longer offer. The renderer should work against the current helpers and data layout. Colour preferences should be read the same way as the agenda list reads them, and logging should go through the standard helper. Each day cell should show the events loaded for it. The type 5 header should show the month and year of the calendar passed in. Rendering should otherwise be unchanged.

The renderer reads three background colours for days, today and weekends through CalendarUtils.readColorPref, using defaults such as "Y80000000", "YB5C56B00" and "YB13A0B00". It splits each colour into RGB and alpha and applies them with setColorFilter and setImageAlpha. It traces decisions with CalendarUtils.logTrace at level 7 and builds headers with CalendarUtils.formatWeekday and formatMonthYear, plus formatDayHeader for type 5. It takes each cell's events from currentData.monthGrid.days.get(day_number). CalendarUtils has been rewritten as a smaller set of static helpers for date text, logging, device state and screens. Colour preference reading has moved out of it. The agenda factory now reads colours through WidgetColorPrefs.readColorPref and isColorPrefEnabled. The renderer is left calling names that probably no longer exist, so it does not compile.

My plan is to switch the renderer to the same surface the other callers now use. The three colour reads go to WidgetColorPrefs.readColorPref with the same keys, widget suffix and default strings. Nothing else in the colour path changes: stripAlpha, getAlpha and the setInt calls stay as they are. I could add thin compatibility wrappers back into CalendarUtils, but that would keep two entry points for the same preference format. The agenda code has already moved off them, so I'll keep a single one. Every logTrace call becomes CalendarUtils.log with the same level 7, tags and messages. The weekday prefix in the type 4 header comes from CalendarUtils.getWeekdayName(j), still followed by ", " and the month-year text.

The type 5 header is the one real choice. It is built from the passed calendar, not from today, and type 5 is described as a month widget with backgrounds. So formatMonthYear(cal3) gives the header that fits the view, and it matches what type 4 shows in single mode. I still want to check that the passed calendar is the month on display and not a selected day from another month. Otherwise the header could disagree with the grid.

For events, the loaded data now holds per-day entries under agenda.slots instead of monthGrid.days. All three reads change together: the count that chooses the cell resource, and the two per-type loops that build v5_event and v7_event items. The comment above the count still applies: the list must hold at least row_count*column_count entries, because day_number indexes it directly. I still need to check the loader that fills agenda.slots. It has to produce one slot per visible day, in grid order from the first visible day. If it produced only days that have events, or started from a different day, the events would be shifted or the index would go out of range.

The partial-update logic stays as it is. That covers opt_part_update, setting it only after the decision so the first render is never partial, and applying the selected-day colour last over the today and weekend colours. Those lines only change their log calls.

Tests should confirm that widgets of types 4 and 5 render with the same colours as before for the default strings and for stored custom values, including alpha. Each cell should show the events of its own date, including the last cell of the grid. The type 4 header should keep the weekday prefix when show_day_of_week_in_header is set. The type 5 header should equal the month and year of the passed calendar.